ThemeSettingsDependencies types its router, event bus and tracker providers with g_2, an unclear type. Sibling dependency holders use the same type, and nobody can tell from the signatures what these fields are. They should be declared as the standard javax.inject.Provider, so the wiring reads plainly and matches the injection convention the rest of the code expects.

Right now ThemeSettingsDependencies imports G4.g_2 and uses it for routerProvider, eventBusProvider and preferencesProvider, both on the fields and as raw constructor parameters. The rest of the class holds concrete provider classes (AttachmentUseCaseProvider, AttachmentFileListProvider) and I leave those alone. The class comment warns that analyticsProvider gets cast to SettingsStatusUseCase by ThemeSettingsViewModelProvider. That cast has nothing to do with this type and should not be touched. Since get() is already called through these fields, swapping in javax.inject.Provider keeps the same shape: a generic with a single get().

I replace the import and every g_2 use with Provider, keeping the raw constructor parameters raw so call sites behave as they do now. The same replacement has to happen in the other dependency holders and in the factories that implement g_2, such as PlayUpdateManagerFactory, which moves to implementing javax.inject.Provider. Otherwise the instances passed into these constructors will no longer match the parameter types. Anything else that still names g_2 probably needs a look too. A test only needs to confirm that the project compiles and that ThemeSettingsViewModelProvider still gets a router, event bus and tracker back from get().